When a captured photo is decoded before saving, the code keeps an extra named job that exists only so it can be awaited on the next line. This clutters the saving path. The decode-then-write behaviour and its ordering should stay exactly as they are, with the code reading more directly.

Inside finishSaving's IO coroutine, NewPostViewModel starts an async block named asyncCompressJob. The block loads the captured file through Glide with caching turned off, including DiskCacheStrategy.NONE, and gets the bitmap with submit().get(). On the very next line it assigns asyncCompressJob.await() to bitmap. The job is never referenced again, so the name adds nothing. The order still matters, though. The comment that follows says opening the output stream truncates the same file Glide just read, so the decode has to finish before the write starts.

I'll assign bitmap straight from async { ... }.await(). This is the smallest change that drops the temporary and still suspends until the decode finishes. Switching to withContext or calling the Glide chain directly would also work, but either one changes the coroutine structure more than I need here. A test should check two things: the saved bitmap is the newly captured photo and not a stale cached one, and the file is not truncated before decoding ends. No other files change, so none need a look.